The repeat-delay bottom sheet builds the adapters for its "repeat times" and "delay between" dropdowns using a bare integer as the item layout. This makes the code hard to read and fragile. The dropdowns should name the standard single-line list item layout explicitly, with no change in how they look.

In RepeatDelayDialog, both repeatAdapter and delayAdapter are built as ArrayAdapter instances whose layout argument is the literal 17367043. It is unclear to a reader what that number refers to. It is meant to be the framework's single-text-line list item, android.R.layout.simple_list_item_1. A hardcoded resource ID gives no hint of intent and escapes lint and IDE navigation. It also quietly depends on the platform keeping that numeric value.

I'll swap the literal for the symbolic android.R.layout.simple_list_item_1 in both adapters. The labels, the AutoCompleteTextView bindings and the setAdapter calls stay exactly as they are. I'm not adding a custom layout, because the aim is the same rendering with readable code. The adapters stay raw-typed ArrayAdapter, and I'm leaving that alone here. Other spots in the project probably use magic resource numbers too and are worth a search. No new test is really needed. A quick UI check that both dropdowns still show the plural "seconds" labels and the repeat labels as single text lines would confirm nothing changed.